When a tip dialog is closed with its button and the code later closes all tips, the cancel callback runs a second time. Callers expect exactly one callback per dialog close, whether it comes from the button, back/outside, or a programmatic close. Closing tips after the dialog is already gone should not report another cancel.

The close method unconditionally calls toast?.cancel(), stateDialog?.cancel() and cupertinoDialog?.cancel(). The CupertinoDialog instance is created once and reused, and its cancel listener forwards to cancelListener. The button closes the dialog with dismiss(), which does not mark it cancelled, so a later cancel() on the already-closed dialog probably still sends the cancel message. That fires cancelListener again, so the user sees a duplicate callback for a dialog that was already closed.

Rather than checking isShowing or replacing the dialog, I keep a cupertinoOpen flag. It is set when the tip dialog is shown and cleared in the button handler before it invokes cancelListener. The close method calls cupertinoDialog?.cancel() only while the flag is set, then clears it. A dialog created but never shown is skipped too. A test should show the dialog, press the button, then close tips and assert cancelListener ran exactly once. It should also check that closing an open dialog programmatically still calls it once.